The click listeners refer to analytics constants through a class named `SA$Event` in the bigdata package. That name is not usable as a normal Java nested-class reference, so these listeners don't build. They should compile and log the same event names and values as before.

Right now the spatial-audio switch handler in BrimeRenClickListener imports `SA$Event` and passes `SA$Event._360_AUDIO_SWITCH` to `c_2.N` with "SET301" and "a" or "b" depending on isChecked. In Java source, `SA$Event` is a flat binary-style name rather than a nested member, so it probably has no matching source type the compiler can resolve. The fix is to give SA real nested `Event`, `Screen` and `Status` classes and to reference them as `SA.Event`, importing only `SA`.

I'll keep the `SA` class instead of defining a top-level `SA$Event`, because the dollar form is confusing and other listeners already need `SA.Screen` and the `INSTANCE` getters. The same rewrite is needed everywhere `SA$...` appears, including the dialog, notification, connections and fit-test listeners. A duplicate `SA` import in one of them should be cleaned up, and other import paths there still need a look. A test should check that toggling the switch logs the 360 audio event with "SET301" and "a" when on, "b" when off.